On the barcode configuration settings screen, swipe-to-delete and row editing are wired through a private swipe helper and adapter calls with unclear short names rather than the standard support-library pieces. A barcode configuration that was just added also cannot be reliably edited or swipe-deleted until the screen reloads. Swiping a row should ask for confirmation and then delete it from both storage and the list, or restore it untouched.

Right now `BarcodeSwipeCallback` extends `ItemTouchHelper.SimpleCallback` from a `helper` package, and the activity attaches it with a `SwipeHelper` from `swipe`. The callback reads the row position with `viewHolder.r()` and refreshes the adapter with `l`, `k` and `h`. `BarcodeConfigAdapter` also uses `r()` in `onBindViewHolder` and in its click handler. These names are unclear and tie the screen to non-standard classes. I'll use `android.support.v7.widget.helper.ItemTouchHelper` directly. Positions come from `getAdapterPosition()`. On "yes" the list is updated with `notifyItemRemoved` and `notifyItemRangeChanged(position, getItemCount())`. On "no" it uses `notifyItemChanged(position)`, which redraws the swiped row and leaves storage and the list unchanged. `onMove` still returns false, and the activity keeps passing 0 and 12 as drag and swipe directions.

The add path has a second problem. It appends the in-memory `barcodeConfig` and calls `notifyDataSetChanged`, so the new row probably has no database id, and a later edit or swipe-delete has nothing to act on. I'd rather call `loadItems()` after `addBarcodeSettings` than try to copy the id back onto the object. A Robolectric test should cover three things. Swiping and confirming removes the entry from `BarcodeSettingsService` and from the adapter. Declining keeps both. A freshly added entry can be deleted by swiping straight away.